The fund-list tests for the investment jobs (enrolling and trading from the fund list, and buying units by card) only wait for the fund name "صندوق درآمد ثابت نوین" to appear before tapping the first row. They do not confirm that the list loaded cleanly. If an error with a retry prompt is shown beside the list, both tests still pass. They also run at whatever screen size is the default, so layout may hide things. I want these two tests to fail whenever a retry prompt appears alongside the fund list, and to run on a phone-sized screen where everything shown is actually in the window.

Right now `fundEnrolIssuanceAndRevocation` and `fundIssuanceByCard` call `Shown.await` on the decor view with the fund name and throw the result away. They then tap row 0 of the recycler. So the only check is that the fund name shows up somewhere. A screen that shows the fund and also an error state with a retry button counts as a pass, and that is exactly the kind of regression these job tests should catch. From how it is used, `Shown.await` probably returns the text currently visible on screen. If so, I can check that text directly instead of inventing a new helper or searching the view tree separately.

So in both tests I keep the `Shown.await` call and assert with `assertFalse` that its result does not contain `list.getString(R.string.retry)`. Using the string resource, not a literal, keeps the check tied to whatever wording the app uses. I still need to confirm that `Shown.await` really returns collected visible text and not just the view.

The check only means something if anything shown beside the list actually fits on screen. Under Robolectric's default qualifiers, a retry view could sit off-window and be left out of what counts as shown. That would make the assertion pass for the wrong reason. I therefore pin both tests with `@Config(qualifiers = "w411dp-h800dp")`, a typical phone size, and note why in a comment. That needs imports for `Config` and `assertFalse`. Nothing else in the test changes: the row tap and `Shown.next` to the details activities stay as they are. The point the tests pin down is that a clean load shows the fund with no retry prompt next to it.